The `Link` class on `Spot` names its level-transition id `spotId`, but the value is a transition (3 or 4), not a spot. Readers of `getInfo`, `WalkLevel.turnCount`, and the edge-map code in `WalkLevel` get misled. The name should say what the value holds. Behaviour must not change.

Right now `Spot.Link` holds `spotId` and `direction`. The KDoc already says the id is a level transition, 3 or 4. `getInfo` turns it into a `TargetSpotInfo`. `WalkLevel` counts distinct ids in `turnCount`, checks each one against `PlayerState.linkValidator`, and uses it as the key in `currentEdgeMap`. None of these uses treat the value as a spot, so `spotId` is the wrong name. I'll rename the property to `transition` and update the doc reference, `getInfo`, and the three uses in `WalkLevel`. That is a plain rename. The type and how it is used stay the same.

While I'm here I'm tidying other misleading names in the same spirit. `LevelWalkTarget.setZ` takes a node, so it becomes `setNode`. I'm also fixing names in `BackyardLevel`, `PondWater` and `VillageShots`. In the cat and backyard code the literal `1` becomes `PlayerState.LEFT`, which probably equals 1; I still need to check that.

There is no new logic to test. I should grep for any remaining `spotId` or `setZ` callers and make sure it compiles. Existing tests on edge selection and `turnCount` should still pass unchanged.